The book-setting and backup screens no longer match the base activity they extend. Each one still supplies its presenter, builds its views, reads the presenter back and gives its page title through older hooks and an oddly named field. Those hooks no longer line up with what the base class offers. The title hook is not even consistent between screens: the create-group screen uses a different name from the others. These screens should plug into the current base activity lifecycle the same way everywhere, so they build, get their presenter wired, and report a title.

Right now BookSettingHomeActivity overrides `c()`, which returns a `c_2` from `com.sellarel.fdroid.mvp.a` and simply delegates to a local `createPresenter()`. It builds its views in `initView()` and reports its title through `getPageName()`. Every presenter call casts the inherited field `u_5` to `BookSettingHomeContract.HomePresenter`: `loadGroups`, `deleteGroup`, and `loadGroup` after a rename or list result. Its siblings follow the same pattern, but CreateSettingGroupActivity names its title hook `getTitleText()`, so the title contract already differs from screen to screen.

The base activity's MVP contract is moving to clearer names: a presenter factory, a readable presenter field, a views-setup hook and a single page-title hook. Its presenter type now comes from `com.sellarel.fdroid.mvp.e_2`. I need to check the base class to confirm the exact signatures, but the siblings are being migrated the same way. In this file I drop the `c()` override and rename `createPresenter()` to `initPresenter()`, keeping the `BookSettingHomePresenter` it creates. I rename `initView()` to `initViews()`, switch the casts from `u_5` to `presenter`, change `getPageName()` to `getPageTitle()` and swap the import. I could keep `c()` as a thin adapter, but that would leave two paths for creating the presenter. It would also keep the unclear single-letter names that the base class is moving away from.

The bodies stay as they are. The adapter registration, the `editingIndex` handling around delete confirmation and the `onActivityResult` branches all behave the same; only the names they call through change. The title string "设定管理" is unchanged. One thing to check is whether `initPresenter()` is declared abstract or overridable in the base, and whether its return type accepts the contract presenter without `@Override` complaints. Whether `e_2` is still referenced in this file is worth confirming too.

CreateSettingGroupActivity, BookSettingListActivity and BookBackupActivity get the same treatment, and any other subclass of BaseActivity probably needs it as well. A test should pin down that on launch the home screen holds a `BookSettingHomePresenter` in `presenter`, that `loadGroups(bookId)` is called, that views get initialised, and that the page title reads "设定管理".